The SDK has its own text span style type, TextSpanStyle, which copies what Compose already offers. Callers building styled field text, such as the small-currency-suffix amount placeholders, should use Compose's standard span style directly. That would let styles be shared with ordinary Compose text instead of passing through a parallel type.

Today buildFirstAttributes builds "amount currency" with StyledText.Builder. It pushes a TextSpanStyle at 12.sp before appending " $currency" and pops it in a finally block, so the suffix renders smaller. The SDK's own SlotSet also types its four slots as TextSpanStyle. Since the SDK's span type carries the same kind of data as androidx.compose.ui.text.SpanStyle, I want to drop it and take SpanStyle throughout. Keeping a wrapper and converting at the edges would only preserve the duplication.

Here the change is small. I swap the import for SpanStyle and construct SpanStyle(fontSize = 12.sp). The try/finally and the builder calls stay as they are. I still need to check that pushStyle on StyledText.Builder accepts SpanStyle. I also need to check that the sdk sp extension yields the TextUnit SpanStyle expects, or else use Compose's. Other call sites, like AmountField, need the same update. A test should check that the suffix span still covers exactly " $currency" at 12sp.